Two paged lists in the shop break in a way users notice. When loading the next page of the hot-activity goods list fails on a network error, the page counter has already moved on, so the next pull skips that page. In the flash-sale list, a reused row for a running sale can keep the "not started" or "ended" tip and the grey button. Both lists should recover cleanly: a failed page is asked for again, and a running sale always shows its red button with no leftover tip.

In the two-per-row sales list, the pull-up raises pageIndex before the request goes out. On a timeout the message handler shows the network toast, cancels the tasks and ends the refresh, but it leaves pageIndex alone. So after a failed third page the counter sits at 3 and the next pull asks for page 4. I roll pageIndex back in the timeout branch, but only when loadTask is still set, meaning a page load really failed, and never below 1. Rebate details get the same kind of fix, and in the comments list a pull made while a request is in flight no longer moves pageIndex. In SaleFlashAdapter, the running branch turns the timer on and makes the button clickable. It never clears the tip text or the background that the coming or ended branches set, so a recycled convertView keeps them. Resetting both there fixes the row without reinflating it.

For tests I extend SalesBestTest. After the detail checks, I pull the list offline, wait until loadTask is null, and assert that pageIndex is 2. In the flash-sale test I pass the "coming" row as convertView for position 0, the running sale. I then check that the tip is empty and that the button background was created from public_rectangle_shape_red, read through Robolectric's shadowOf. This relies on the pull and pullOffline helpers in the test base; pullOffline stops the server and waits for the timeout toast.